The list-row test helper only waits until the adapter's item count passes the requested position. These adapters count an empty view as an item, so a test can read a row before any data arrives and fail intermittently. The helper should wait for real data rows, and RebateTest should rely on it instead of keeping its own copy.

Right now `row(RecyclerView, int)` waits until `getAdapter().getItemCount() > position`. It then measures the list at 1080 wide with an unspecified height, lays it out, and asks for the view holder. The adapters are probably BaseQuickAdapter instances that report an empty view as one item. For position 0 the wait can therefore end before the Rx answer lands, and the holder comes back empty or as the wrong view. Waiting on `getData().size() > position` counts only real rows. I'll cast the adapter to `BaseQuickAdapter<?, ?>`, since every list these tests touch probably uses it. Other adapter types would fail that cast, so that still needs a look.

RebateTest has its own copy of this helper with the same flaw. I'll make ours public and have RebateTest call it, so there is one fix in one place. BrowsingTest asserts the coupon list right after a tab click and should use `waitFor` instead. The FileProvider `sCache` reset moves into AppTestCase setup so every test gets it. A test should fetch row 0 just after opening a page whose data is still loading and get a real item view.